The bill detail model falls short in two ways. It cannot carry a detail line's tax-inclusive unit price, so that price is lost when a bill passes through it. It also keeps the preferential-tax flag (taxpremark) as text, while the flag is a numeric code. Detail lines should hold the tax-inclusive price and give the flag as a number, so the flag maps and compares cleanly.

BillDetailVo keeps privilegeFlag as a String bound through @DynamicField("taxpremark"). Its constructor and its setter take a String, and getPrivilegeFlag returns one. The flag is probably a numeric code on the entity, so holding it as text risks a mismatch when the dynamic-field mapping fills it, and callers end up comparing strings. I will make the field, the getter, the setter and that constructor parameter all int. Keeping a String and parsing it at each use would spread the conversion around. One edge case: a missing flag now defaults to 0 instead of null. That fits only if 0 means "no preferential treatment", which I still need to confirm. Every caller that passes a String to the constructor or to setPrivilegeFlag, and anything that reads the getter as a String, has to be changed.

For the price, I will add an includeTaxPrice String next to oriUnitPrice, with a plain getter and setter and no @DynamicField, the way oriUnitPrice is kept. The constructor still subtracts taxAmount from amount when includeTaxFlag is 1, and I leave that alone. Tests should check that taxpremark fills the int field, including when the value is absent. They should also check that includeTaxPrice survives a JSON round trip and that the constructor's amount handling stays the same.